The bottle and pumping list tests each carry their own copy of fresh-baby setup, list opening, settling and detail-screen plumbing. They also read their lists without laying them out, so rows further down may not exist as views. They should share the common list-screen test base. Any test should be able to get a fully laid-out list.

Today ListScreenTest's rows helper finds the RecyclerView by id. It measures it at 1080 wide and 20000 tall with exact specs, lays it out, and then joins each child's texts into one string per row. That tall layout is what makes every row exist as a child, since a day's list has a row per hour. The bottle tests, though, want other views out of the list. They collect views with a given id, or all texts, and they currently call findViewById directly on R.id.bottleRecyclerView, with no layout at all. They should get that same layout, so that the measuring is in one place.

I am pulling the measure-and-layout part out into a protected recycler(activity, id) that returns the laid-out RecyclerView, and rows becomes a thin wrapper over it, so its output is unchanged. Then BottleScreenTest, which extends ListScreenTest, and its subclasses can hand recycler(list, R.id.bottleRecyclerView) to viewsWithId and allTexts. Existing ListScreenTest subclasses that use rows need no change. The bottle tests should still see every row they check after the switch.